In the choose-coupon list, coupons that cannot be used are greyed out, but the row never tells the user why. The reason area stays hidden. For these unavailable coupons it should be visible, so users understand why a coupon cannot be applied.

In `ChooseCouponAdapter`'s convert logic there are two branches. One styles a coupon with `tv_red` text colours. The `else` branch greys out the name, value and description with `font_hint`, which marks the coupon as unavailable. In that greyed branch, `helper.setGone(R.id.ll_reason, false)` runs. The second argument of `setGone` means "visible", so `false` hides `ll_reason`. That is backwards: the reason block exists to explain exactly this state. The fix is to pass `true`, so the reason layout shows whenever the coupon is rendered as unavailable.

I am changing only the flag, not adding a separate visibility call or restructuring the branches. The helper already expresses the intent. I still need to check that the red branch explicitly hides `ll_reason`. Rows are recycled, so a row that showed the reason could otherwise keep showing it when rebound as a usable coupon. I should also check that the reason text itself gets filled in for this branch. A test should bind both a usable and an unusable coupon, including through a recycled holder. It should assert that `ll_reason` is visible only for the greyed-out one.